Panel labels cut long text at 60 characters, but they also append "..." to a label of exactly 60 characters, even though nothing was removed. The ellipsis suggests text is hidden when the label is actually complete. Only truncated labels should end with "...".

In PelderoJPanel.setLabel the text is cut with substring(0, Math.min(length, SIZE_MAX_TEXT)), so anything up to 60 characters shows in full. The ellipsis check is separate and uses length >= SIZE_MAX_TEXT. That makes the boundary case wrong: a label of exactly 60 characters loses nothing and still gets "...". The existing comment describes this as if it were intended. The fix is to make the ellipsis condition match the truncation condition by changing it to a strict length > SIZE_MAX_TEXT, and to reword the comment to match. Lowering the cut instead would change what every long label shows, so I am not doing that. The tooltip keeps the full text as it does now.

VariableJPanel has the same setLabel logic, so it gets the same correction. Other panels probably copy this pattern too and need a look. A test should check lengths 59, 60 and 61: only 61 gets "...", and it shows its first 60 characters.